The receiver picker in ChooseReceiverActivity still imports PrefsHelper, StringUtils and ToastUtils from short, meaningless packages. It also attaches its load-more listener through an unclear one-letter RecyclerView call, r. This makes the code hard to read and keeps it out of step with the other list screens, which are being moved to the readable utility packages and the standard scroll-listener call.

Right now ChooseReceiverActivity pulls PrefsHelper and StringUtils from f4 and ToastUtils from h4. It hooks its EndlessScrollListener to receiverRecyclerView through a method called r, whose meaning is unclear from its name. The sibling screens (SelectBrandActivity, SearchUserActivity, BigCodeActivity and others) are being moved to util.PrefsHelper, util.StringUtils and toast.ToastUtils, and they switch r to addOnScrollListener. This activity has to follow, or it will keep pointing at the old packages. For these three classes only the import paths change; the class names stay the same, so their call sites in the body need no edits. StatusBarHelper stays in f4, and so do the ga and ma imports.

addOnScrollListener is the clear, standard RecyclerView API. It makes plain that EndlessScrollListener is added as a scroll listener and that load-more scrolling still reaches this activity. A check should confirm that scrolling to the end of the receiver list still triggers the next page. The other imports and usages here also still need a look to see whether anything else depends on f4 or h4.